When the app configuration holds a color scheme string that is malformed or only partly filled in, building the color scheme map can throw. For example, a key may be present with a null value, or the string may not be valid JSON. The caller then fails instead of getting colors, and the themed UI breaks because of bad configuration data. A broken or incomplete scheme should never crash anything. Unparseable input should make the app use the default color scheme, and missing or null color entries should fall back to their per-key defaults. The failure should still be logged so it can be diagnosed.

The no-argument parseColorSchemeMap reads the current AppConfiguration, but only once AppConfigurationManager is initialized and reports initialization complete. If the configuration's color scheme string is non-null and non-empty, it hands that string to the one-argument overload. Otherwise it returns getDefaultColorSchemeMap. The overload runs the string through Gson into a Map<String, String>. It then fills in five keys when they are absent or empty: panel background, panel foreground, panel accent, accent, and accent secondary.

There are two failure modes. First, Gson throws if the string is not valid JSON, or if it does not fit a string-to-string map, and nothing catches that, so it reaches whoever asked for the scheme. Second, a value like "panelBackgroundColor": null gives a map where containsKey is true but get returns null. The isEmpty call then throws a NullPointerException. The current check treats "present" as "non-null", and that assumption is wrong.

For the null values, the cleanest fix is to make each of the five default checks also treat a null value as missing. That keeps the per-key defaulting inside the overload, so a partly valid scheme keeps whatever colors it does specify. I could rewrite each check with a single get and a null-or-empty test. That would be tidier, but I'll keep the existing shape and add the null condition so the intent stays obvious next to the old code.

For parse failures, I'll wrap the call to the overload in the no-argument method in a try/catch. I'll log the exception through GarnetecLogger.logError with the class's TAG and let control fall through to the existing getDefaultColorSchemeMap return. I catch at this level rather than inside the overload because the overload has no sensible partial result when parsing fails, and the caller already has a default path. I'm catching Exception broadly because Gson's failures come as several runtime types, and a bad theme should never be fatal. I'll update the comment so it says that defaults are also returned when the scheme fails to parse.

There is one edge case I can't fully close here. Gson returns null for some inputs, such as the literal string "null" or input that is only whitespace. The overload would then call containsKey on null and throw a NullPointerException. The new catch in the caller swallows that and returns defaults, so that path is covered too. Any other direct callers of the one-argument overload still see the exception; I'll need to look for those. I also need to confirm that TAG and GarnetecLogger are already available in this class.

Tests should pin down several cases. A scheme with explicit null values for each of the five keys should come back with the matching defaults. A scheme with some valid colors and some null ones should keep the valid colors. Strings that are not JSON, and JSON whose values are objects or arrays, should make the no-argument method return the default map without throwing. The existing behavior should stay the same: missing and empty values get defaults, and before initialization completes the defaults are returned.